The code has redundant casts all over: `findViewById` results cast to their target view types, `this.view` cast to `ImageView` inside the Glide image target, and raw `Object`/`Object[]` juggling with unchecked casts in the object pool. These casts clutter the code and trigger lint and IDE "redundant cast" or unchecked warnings. The goal is to remove them with no change in behaviour.

In ColorFilterImageTarget, every use of the target's view goes through `((ImageView) this.view)`: in `setDrawable`, in reading the width and height for the squaring check in `onResourceReady`, in sizing the `SquaringDrawable`, and in the final `setImageDrawable`. The class extends Glide's `ImageViewTarget`, so `view` is probably already typed as `ImageView` through the generic parameter, which makes the cast redundant. I'll drop it and call `this.view` directly. The width/height ratio logic, the 0.05 tolerance and the color-filter path stay as they are; only the receiver expression changes.

The same cleanup runs across other files. `findViewById` casts come off, which relies on the generic `<T extends View> T findViewById` signature. That needs a compile SDK and support library new enough to provide it, so I still have to confirm the build targets that. The `(IndexCallback) this` cast goes too. In ObjectPool, typing `array` as `E[]` gets rid of the `Object[]` and `E` casts, assuming `newArray` returns `E[]`. Nothing here should change runtime behaviour, so the real check is a clean compile with fewer warnings. A smoke test that loads a square image into a square view would confirm the target still wraps and displays it.